The pen-jobs instrumentation suite has no coverage for erasing or for page deletion from the thumbnail screen. On the writing screen, a touch with the eraser should make the dot under it invisible, both on the server and in the page's locally stored records. Dots elsewhere must stay visible. The thumbnails screen, opened from the title icon, should let the user delete a page in edit mode. That page should then disappear from the server. Tapping the remaining thumbnail should return to that page. We want a regression test that exercises this whole flow end to end.

The existing test class already has helpers such as writeNewBook, bookId, waitFor and nextStarted, plus the fake-server accessors Pages and Books. These drive a DrawActivity through writing pages, but nothing yet touches the eraser or the thumbnail/mark screen. I want a test that writes a fresh book with pages 5 and 6. It then switches on the eraser from the bottom menu, rubs one spot on page 1.6 and checks that exactly that dot's alpha drops to 0. After that it opens the thumbnails, deletes page 1.5 and navigates back.

The awkward part is producing an eraser touch. The eraser works on screen touches of PenView, not on pen dots, so I need to map a paper coordinate to view pixels the way the writing screen does. I'll add a small static helper, rub. It scales x by getBG_WIDTH() * 0.01 * (891 / book.format.width) and y by getBG_HEIGHT() * 0.00703 * (1275 / book.format.height). It then dispatches an ACTION_DOWN and an ACTION_UP built with MotionEvent.obtain at the same point, using SystemClock.uptimeMillis for timing. I copy the scale factors rather than derive them; if the view's mapping differs, the test will fail visibly, which is what I want. Dispatching on the view directly seems preferable to faking pen dots, because that is the real input path for erasing.

Before rubbing I wait until the local page record for 1.6 exists in myBookPageInfoDao. Otherwise the eraser might run before the page is persisted. The paper point (20, 40) should be the first dot of the written stroke. The check takes the first dot of the first record from Pages.page(userId, "1.6"). The wait requires its alpha to be 0 and the local record's text to contain "\"alpha\":0". Holding on to that JsonObject across the wait probably only works if the fake server mutates it in place. If the server stores updates elsewhere, I'll have to re-fetch inside the lambda. The second dot must still have alpha 1, which shows the erase is local to the touch point. Afterwards I toggle the eraser off again so later steps behave normally.

For thumbnails, clicking iv_title_icon starts ThumbnailAndMarkActivity. I build that activity from the captured intent and wait for the rvThumbnail adapter to report 2 items. Next I click tv_title_save to enter edit mode and click the first item's picture. Then I click tv_title_save again to commit. RecyclerView under Robolectric has no layout pass by itself, so I measure and lay it out at 1000×1000 before asking for findViewHolderForAdapterPosition, and again after the data changes. Once the count reaches 1, Pages.page(userId, "1.5") should be null, confirming the server-side deletion of the first page.

Tapping the remaining thumbnail should finish the thumbnail activity, so isFinishing must be true. It also hands the page to the writing screen through a sticky EventBean on EventBus. I wait until that sticky event has been consumed and removed. That also keeps the sticky state from leaking into other tests.

The imports needed are SystemClock, MotionEvent, Gson's JsonObject, EventBean, PenView and EventBus. The test pins down four things: which dot turns invisible, local and server consistency for that dot, server deletion of the chosen page, and the navigation handoff back to the writing screen.